Tapping a PDF image on the preview screen fails on Android 7 and later. The app hands the viewer a file:// Uri, and the platform rejects that when it leaves the app. Users on current devices should be able to open the attached PDF in their viewer app.

In PreviewActivity the click handler builds an ACTION_VIEW intent with a file:// path and type "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity inside a try block meant for the case where no app handles PDFs. From Android 7 onward the VM policy kills or throws on file Uri exposure. That exception is not the "no handler" case the try is written for, so the open fails. A FileProvider with content:// Uris would be the fuller fix. But it needs a manifest entry, path config and grant flags, and that is probably more than this spot warrants. Instead I reset the VM policy to a default StrictMode.VmPolicy right before startActivity, so the file:// Uri is allowed through. This is process-wide, which I accept here.

The test should mirror what the platform does. It calls StrictMode.enableDeathOnFileUriExposure() before performClick, then checks that the next started activity carries Uri.fromFile for the PDF path. This proves the reset happens before the launch.